The B2B tools screen has two bugs. After a popup closes, the activity window stays dimmed instead of returning to normal. When the fragment's view is rebuilt, the list of entry icons keeps growing with stale duplicates. Restoring the window should fully undim it, and the icon list should hold only the current views.

In the popup dismiss callback, the code resets lp.alpha to 1f and calls setAttributes. Between those two steps, though, it calls window.addFlags with FLAG_DIM_BEHIND, which turns dimming on again at the very moment the popup goes away. That is probably why the background looks dark after dismissal. The fix is to call clearFlags with the same flag, so the restore path undoes the dim setup instead of reapplying it. I keep the alpha reset and setAttributes as they are. It is worth checking where the popup is shown to confirm that the flag is added there, so that add and clear stay paired.

Separately, ivEnterList is filled with ivEnter1, ivEnter2, ivEnter3 and the rest during view setup. If the view is created again while the fragment instance lives on, the list keeps the old ImageViews and the new ones are appended after them. Any code that indexes into the list would then hit detached views. Clearing the list right before it is filled is the simplest remedy, and it keeps the field as it is. A test should recreate the view and check that the list size equals the number of entry icons. It should also dismiss the popup and check that FLAG_DIM_BEHIND is no longer set on the window.